Several activity result handlers compare against Activity.RESULT_OK through an explicit import and carry comments explaining that -1 means RESULT_OK. It is noisy and inconsistent. I want these checks to read plainly and uniformly, without the redundant import or the magic-number commentary.

In ChatDetailActivity, onActivityResult checks resultCode against Activity.RESULT_OK. The class imports android.app.Activity only for that constant, and a comment explains that -1 is Activity.RESULT_OK. Since ChatDetailActivity extends BaseTitleBarActivity, which is probably an Activity subclass, RESULT_OK is already inherited and can be used unqualified. The literal value adds nothing once the named constant is used. I'll drop the import and the "-1 is" sentence, but keep the note on cancelled results and the request-code mapping (0 images through 5 coupons, matching onItemClick), because that part is useful.

Behaviour doesn't change: same constant, same switch. I need to check that nothing else in the file still uses Activity before removing the import. The same cleanup applies to the sibling activities and to SendGoodsActivity's setResult. Fragments and helper classes that aren't Activity subclasses, such as OrderProcessedFragment, EditCancelClickListener and ResultReturnAction, must keep the qualified Activity.RESULT_OK. They get only the comment trimmed.